The webhook content player builds its media data source from types that do not line up with the real media3 and OkHttp APIs, so the code path that sets up playback over the app's shared HTTP client cannot compile. Playback should stream through the shared client again.

Right now, inside WebhookContentLambda, the code gets the app context and AppSession.httpClient() and types the result as an http.HttpEngine. It then passes that to a datasource.DataSourceFactory, and wraps that in a second datasource.DataSourceFactory that takes the context. Those names do not match anything media3 provides. As far as I can tell, the intent is an OkHttp-backed upstream factory wrapped in a DefaultDataSource factory, which then feeds the DefaultMediaSourceFactory. I'll spell out the real classes: androidx.media3.datasource.okhttp.OkHttpDataSource.Factory built from an okhttp3.OkHttpClient, and androidx.media3.datasource.DefaultDataSource.Factory built from the context and that upstream.

The one delicate spot is the client type. AppSession.httpClient() is declared with a different type, so I cast through Object to OkHttpClient. That only works if the method really returns an OkHttpClient at runtime, so I still need to check it. The ExoPlayerBuilder, the bandwidth meter and the media-source factory calls stay as they are. The factory that still uses the `source.` prefix probably needs the same treatment later. A test should build the player and confirm that the media source factory gets an OkHttp-backed DefaultDataSource factory.